The input submit handler still refers to Kotlin runtime types and string helpers through short opaque aliases: Function0/Function1 under Z6, Unit under M6, and j7.o_2.m1 / j7.o_2.R0 for trim and blank checks. That makes the trimming and blank-rejection logic hard to read and review. It should use the standard Kotlin names, and submit behaviour must stay exactly the same.

Today InputSubmitAction imports Function0 and Function1 from Z6 and Unit from M6. It calls j7.o_2.m1 and j7.o_2.R0 on the input text; going by the inline comments, these are trim and blank-check. Kind 0 trims first, rejects blank text and otherwise invokes onSubmit and clears the state. The default kind checks blankness on the raw text and then trims. In both paths whitespace-only input is never sent and stays in place. The same renaming is happening across sibling classes, such as the screen and dropdown lambdas, which move to kotlin.jvm.functions, kotlin.Unit, Intrinsics and StringsKt. So I should align this file with the standard kotlin.* imports rather than keep the local aliases.

I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.text.StringsKt, and call StringsKt.trim and StringsKt.isBlank. The control flow stays unchanged. I'm assuming m1 and R0 really are trim and isBlank, which the comments and the sibling files suggest but which is worth confirming. A test should cover both kinds. Padded text is sent trimmed and the field is cleared. Whitespace-only text is not sent and is left as is. Empty text does nothing.